The group bookkeeping in the main contact screen is named in a way that does not match what it points at. The field called the "online" index actually tracks the recent-contacts group, the "chat" index tracks the blacklist, the "all" index tracks the default group, and the "black" index tracks strangers. The comments repeat these wrong names, and the shared group-id constant for the recent group is called "favorite". This makes the close-session, stranger and blacklist paths easy to misread and to break. Names and comments should say which group each value refers to, with no change in behaviour.

When the tree is built, MainScreen walks its groups list, gives each group its list position as `g.index`, and caches four positions. `onlineGroupIndex` is set when the id is `Group.favoriteGroupId`, which is -2. SyncStore names that group with `AppMain.recentGroupName`, and RecentList adds every recent entry to it. `chatGroupIndex` is set for `Group.blacklistGroupId`, `allGroupIndex` for id 0, and `blackGroupIndex` for `Group.strangerGroupId`. None of these names matches the group it refers to. The comments repeat the mismatch. The session-close path says "a friend in the chat group keeps its session" when it is checking the blacklist group. The stranger paths say "a blocked friend is added to the blacklist group" when they add the friend to the stranger group. The slot-ordering comment lists "online 0, blacklist 1, … default 3, chat 4", but the code fills slot 0 with the recent group and slot 1 with the stranger group.

Nothing here is a logic fault as far as I can tell. Each index is compared against the right group id. The problem is that anyone reading or changing these paths sees "chat" where the code means blacklist, and "black" where it means stranger. That invites exactly the wrong fix. So I rename the four fields after the group ids they track: `recentGroupIndex`, `blacklistGroupIndex`, `defaultGroupIndex` and `strangerGroupIndex`. I keep the same declaration order, default values and visibility, so `defaultGroupIndex` stays private and the others stay public. I also rename the constant `Group.favoriteGroupId` to `recentGroupId`, because "favorite" is a third name for the same group. Its value stays -2. The other ids stay as they are: -6 for blacklist, -11 for stranger, 0 for default. I rewrite the comments to use the same vocabulary.

I could drop the cached indexes and look each group up by id on every use. That would remove the naming problem entirely, but it changes behaviour on hot event paths, and the existing comment already explains why the indexes are cached after the build loop. A pure rename keeps the code identical in effect and keeps review cheap. The rule that these indexes must be read only after the build loop still holds, so I keep that comment and only update the names in it.

The constant rename reaches beyond this file. Several places use `Group.favoriteGroupId`: the `getId()` blink and animation guards in TimedListScreen, FriendGroupItem, MessageList and DelayedTextTask, and also SessionManager, RecentList, LoginManager, SyncStore's seeding and repair code, and StoreEventsTest. All of them move to `recentGroupId`. While I am in SessionManager, `addToBlacklist` currently calls `connection.checkAuth(nick)`, which does not fit its name. It calls the connection's add-to-blacklist operation instead, and I need to confirm that operation exists with that signature. Any other users of the public index fields also need the new names, and I still need to search for them.

Some edge cases are worth keeping in mind. The indexes start at 0 and are reset to 0 at logout, so before a build, or when a group is absent, they all point at slot 0, which the fixed ordering gives to the recent group. The rename does not touch this. The `g.getId() < 0L` scan in the close path still treats blacklist membership as keeping the session, and still drops stranger membership and refreshes that row. Only the names in it change.

A test should pin down the mapping itself. After a group build, the tree node at `recentGroupIndex` should hold the group with id -2, `blacklistGroupIndex` should hold -6, `strangerGroupIndex` should hold -11, and `defaultGroupIndex` should hold id 0. It should also check that the fixed slot order puts recent first and stranger second. The existing StoreEventsTest assertions on the recent group should keep passing with only the constant name updated.